The purchase retry click handler relies on an unclear helper, nc.h_2.V, to decide whether the selected subscription's package id is usable, so its purpose can't be read from the code. The check should plainly say "only reconnect billing when a subscription is selected and its package id is not blank." Other files that call the same helper should read the same way.

Today PurchaseRetryClickListener.onClick reads the fragment's view model. If selectedSubscription is non-null, it calls fragment.connectBillingClient() only when nc.h_2.V(selected.getPackageId()) returns false. The comment even admits it can only describe this as "when nc.h_2.V returns true." The same helper gates the splash screen in ForwardingObserver and the link fallback in MyFirebaseMessagingService, and both are being moved to StringsKt.isBlank. So I'm treating V as Kotlin's blank-string check and calling kotlin.text.StringsKt.isBlank directly. I'll add its import and rewrite the comment as "blank package id."

Behaviour should stay the same, so this isn't the place to add extra handling such as a null guard on the package id. That still needs a look, because isBlank won't accept a null. A test should show three things: no billing connection when nothing is selected, no connection when the package id is empty or only whitespace, and a connection for a real id.